The image compressor helper no longer builds against the updated compression library, which now exposes a Kotlin-style API. Photos picked or taken in the app must still be compressed at quality 80 with the Luban strategy and the same size limit.

Today `compress` calls the static-looking `Compress.with(mContext, file)` and `Strategies.luban()`. It also overrides a no-argument `getFileName()` on `CacheNameFactory`. The updated library declares these as a companion object, a singleton object, and an interface method that now receives a `Bitmap.CompressFormat`. The Java calls therefore fail to compile. The lightest fix that keeps this class in Java is to reach the members through `Compress.Companion` and `Strategies.INSTANCE`, add the `Bitmap` import, and match the new `getFileName(Bitmap.CompressFormat)` signature. I could rewrite the helper in Kotlin instead, but that would touch every caller for no gain.

The listener wiring, quality 80, `setIgnoreSize(MAX_LENGTH, false)` and `launch()` stay the same. The name factory still returns a millisecond-based ".jpg" name and ignores the format it is now given. I should check whether the strategy can ever pick a non-JPEG format, because then the extension would be wrong. Other callers of this library probably need the same adjustment. A test should compress a sample file and check that the callback gets an output file no larger than expected.